The MediaSession-based media source has two reliability problems. First, if start() fails because MediaSessionManager is unavailable, the notification-listener permission is missing, or listener registration throws, the source still counts as running, so every later start() does nothing until the app restarts. Second, lyrics can go stale or wrong. When a session ends, the last song's lyrics keep being shown. When songs change quickly, a slow lyric lookup for an earlier song can finish last and overwrite the current song's lyrics. The source should recover from a failed start and show only lyrics for the current song.

Right now start() uses runningFlag.getAndSet(true) to make itself idempotent, and the comment there even admits that an early return leaves the flag set. There are three early returns: a null MediaSessionManager, a SecurityException when registering the session listener, and any other exception during registration. After any of these, runningFlag is true but nothing is listening. A later start(), for example after the user grants notification access, returns at once. The fix is to reset the flag to false on each failure path and update the comment to match. I prefer this to moving getAndSet after registration, because setting the flag first is what keeps two concurrent start() calls from registering twice. The WebApi source has the same early returns, so it gets the same treatment.

The clearing path that runs when the session ends or the source stops already resets the timeline, nulls currentController and currentMediaInfo, and emits null to the media-info flow and false to the playing flow. It leaves lyricController and the two lyric flows alone, so collectors keep the old lyric line and list. I'll null lyricController there and emit null to _currentLyricFlow and _lyricListFlow, and reword the comment to mention lyrics.

The lyric race happens because each song change launches a coroutine on scope that awaits lyricRepository.getLyric and then writes lyricController and the lyric flows without checking whether it is still relevant. Two fetches can finish out of order. I could cancel the previous Job, but cancellation does nothing if the repository call doesn't cooperate with it, and I would need to track the Job. A generation counter is simpler. An AtomicInteger, lyricFetchCount, is incremented before each launch, and the coroutine captures that value. After getLyric returns, it drops out if the counter has moved on. The catch block needs the same check, or a failing stale fetch would clear the new song's lyrics. The WebApi source does the equivalent by comparing against currentSongKey, which it marks @Volatile.

There is one edge case. A clear that happens while a fetch is in flight doesn't bump the counter, so a fetch for the ended session could still publish lyrics after the clear. Whether the clear should also increment the counter still needs a look. The success branches call updateMediaInfo again. Because the check happens before those branches, a stale fetch never triggers that refresh.

Tests should pin down four things. First, after start() fails with a SecurityException, a second start() tries registration again. Second, two overlapping lyric fetches where the first finishes last leave the second song's lyrics in place. Third, a stale fetch that throws does not null out the current lyrics. Fourth, clearing the session emits null on both lyric flows.